In the help-post screen, the code that loads the video cover snapshot casts the activity context to Context before handing it to Glide. The cast adds noise and may stop Glide from choosing its activity-aware request manager. The call should pass the context directly.

When the first uploaded item is a video, the code builds videoImageUrl by adding an OSS snapshot query (the frame at t_1000, as jpg) to videoUrl. It then loads that URL as a bitmap with Glide.with((Context) SendHelpActivity.this.mContext). The cast is unnecessary if mContext is already typed as a Context or an Activity subtype. It also matters for which Glide.with overload is picked. An explicit Context cast selects the Context overload, while passing an Activity type directly selects the Activity overload at compile time. I still need to check the declared type of mContext in the base activity. Probably it is an Activity or Context.

The fix is to drop the cast. Nothing else changes. The SimpleTarget callback and the way width and height are read from the bitmap stay the same. I should confirm the call still compiles. A manual check should confirm the cover bitmap still arrives in onResourceReady and that leaving the screen mid-load does not crash.